The banner layout params in SolnoToObvaNiaComponent set gravity to the bare number 49, and a comment is needed to explain that it means top and centred horizontally. The value should read as the intended alignment itself, so it stays understandable and hard to change by mistake.

The FrameLayout.LayoutParams built for the banner are WRAP_CONTENT in both directions and set gravity = 49. A comment explains that this is TOP combined with CENTER_HORIZONTAL, and the 20dp spacing is computed right after. The behaviour is correct. The problem is that the meaning lives only in a comment, and nothing stops the comment and the number from drifting apart. I'll import android.view.Gravity and write Gravity.TOP or Gravity.CENTER_HORIZONTAL. That ORs 48 and 1 into 49, so the banner is placed exactly as before, and the comment can drop the number.

I'm not adding a shared constant for "top-centre". The framework flags already say it clearly, and the same cleanup is going into other spots that use different literals: 17 becomes Gravity.CENTER and 3 becomes Gravity.LEFT. There is no behaviour to test. At most, a check could confirm the params' gravity still equals 49 and the banner still sits top-centred.